The permission helper class carries local names that say nothing about what they hold: a boolean called `flag` for the overlay check, a reflected method called `getMode` that actually looks up `checkOpNoThrow`, numbered exception variables, `localIntent`/`localException`, a click listener with `param1DialogInterface` and `param1Int`, a ROM version string named `s`, and a `getVersion` parameter named `version` that is really a system property key. This makes the file hard to read and review. Please rename these locals and parameters so they describe their contents, with no change in behaviour.

The class already does its job. `hasAllPermission` checks overlay permission through `canDraw`. Below the runtime-permission threshold that is the whole answer. Above it, each listed permission is checked and the overlay result is combined with `canWrite`. The pre-23 overlay check reads the app-ops mode by reflection and returns true on any reflection failure. `getAppSettings` builds an app-details intent. The dialog's positive button calls `activity.requestPermisssion()`. `Oppo.getOverlay` branches on a ROM version prefix, and `getVersion` reads a system property by reflection. None of that logic is at fault. What is wrong is the naming, which makes each spot harder to follow than it needs to be.

The worst cases are the ones where the name points somewhere else. `getMode` holds a reflected `checkOpNoThrow`, so a reader has to check the string literal to see which hidden method is called. I'll name the variable after the method. `getVersion(String version)` suggests the argument is a version when it is the property key, such as "ro.build.version.opporom". Calling it `property` makes the call in `Oppo.getOverlay` read correctly. In `Oppo.getOverlay` the value that comes back really is a version, so `s` becomes `version`. `flag` in `hasAllPermission` becomes `canDraw`. That shadows the static method name, but Java keeps variable and method namespaces apart, so `canDraw(activity)` still resolves to the method and the local just holds its result.

The rest is cleanup. The numbered `e2`, `e3`, `e4` in the catch blocks can all be `e`, since each catch clause has its own scope. The same goes for `localException` in `getAppSettings`. `localIntent` appears in both the try and the catch, and each is its own block, so both can be `intent`. For the anonymous `DialogInterface.OnClickListener`, I'll use the conventional `dialog` and `which`. Here there is a real naming hazard: the enclosing method already declares `final AlertDialog dialog`. The listener's parameter shadows that local inside `onClick`, and Java permits a lambda or anonymous-class parameter to shadow an enclosing local only for anonymous classes. This is an anonymous class, so it compiles. The body only calls `activity.requestPermisssion()` and never touches `dialog`, so the shadowing changes nothing. I'll still keep it in mind in case someone later uses `dialog` inside the listener expecting the outer one.

I'm not fixing the misspelled names, the class name with three s's and `requestPermisssion`. The class name and that method are public API used elsewhere. Renaming them would spread beyond this file, and this task is about locals and parameters only. `mContext` in `getAppSettings` also stays as it is, since only the locals inside that method are in scope for this change.

Parameter names are not part of Java's binary or source compatibility for callers, so renaming the `getVersion` parameter affects no call sites. The local renames are confined to their methods. Nothing else in the project should need to change, and a project-wide compile will confirm that.

Because behaviour must not move, tests should pin the existing contracts. `hasAllPermission` returns exactly the overlay result when runtime permissions aren't requested. `getAppSettings` returns an intent with the APPLICATION_DETAILS_SETTINGS action and a package URI carrying the app's package name. `getVersion` returns "1.0" when reflection fails. `Oppo.getOverlay` returns the ColorOS float-window intent only for versions starting with "V3". Passing before and after is the real proof.